The weekly goal progress arc draws wrongly. When the layout does not set the text size attribute, the label text comes out far larger than the intended default. The unfinished background arc can also render as a filled shape instead of a stroked ring, depending on what the shared paint was last used for. The arc should look correct with default attributes and on every redraw.

The text size is read today as `SizeUtils.dp2px(attributes.getFloat(..., defaultTextSize))`. When the attribute is missing, `getFloat` returns `defaultTextSize`, and that value then goes through the dp-to-px conversion again. If `defaultTextSize` already holds pixels, which is probably the case and worth checking where it is set, the default gets scaled twice. I'll use `attributes.hasValue` so the dp conversion applies only to a value supplied in XML, and otherwise take `defaultTextSize` as it is. Changing how `defaultTextSize` is defined could also work, but it may be used elsewhere in pixels, so I prefer to branch here.

In the draw path, the shared `paint` gets its mask filter, color, stroke width and cap reset before the unfinished arc, but its style does not. Other drawing that uses the same paint, probably text or the fill, may leave it at FILL, and the arc would then fill in. Setting `Paint.Style.STROKE` explicitly makes the arc independent of draw order. A test should pin the default text size with no attribute, the converted size when the attribute is set, and a stroked arc after a text draw.